The bridge's vibration method on SeegBridge2 carries an unclear name, vibrate2, which doesn't match what the JavaScript-facing vibrate calls are named. Other names around it are vague too, for example a device-info temporary and parameters called "strings" or "title". Tidy these so the bridge reads consistently, without changing any behaviour.

The vibration entry point in SeegBridge2 is called vibrate2. The suffix says nothing, and the JavaScript-exposed BridgeSdk methods it serves are both just vibrate, one taking an int and one taking a double. I'm renaming it to vibrate(int milliseconds). The body stays as it is: it gets the Vibrator system service and runs on the calling thread. While I'm in here, the device-info getter assigns its Base64 string to a local called content only to copy it into deviceInfoCache. I'll assign to deviceInfoCache directly. The caching condition and the NO_WRAP encoding stay the same.

Renaming the method breaks its callers, so both BridgeSdk vibrate overloads must switch over. The double overload still casts to int before the call. I'm also renaming the vague BridgeSdk parameters to what they actually carry: message, data, adUnitId. Since these are Java parameter names, JavaScript callers aren't affected. I should still search the project for any other reference to vibrate2. A test only needs to confirm that both overloads reach the same vibration path and that the device-info string is unchanged.